In the composable lambda that renders screen content, the local holding the cast target is called `viewHolder`. The object is really a lazy-item provider, so the name misleads anyone reading or editing this code. Rename it to match its role, with behavior unchanged.

When `composerImpl.O(flags, needsRecompose)` is true, the lambda casts `target` to `J.m` and reads two things from it. It takes a table from `.b.a` and uses it to look up the group that holds `groupIndex`. It takes the tree from `.c` and passes it to the group's `Function4` content, along with `groupIndex - group.a` and flags 0. So this object serves items by index and supplies their content. That is a provider's job, not a view holder's, and the name `viewHolder` suggests an unrelated pattern. It makes the nearby comments harder to follow. I am renaming it to `itemProvider`. I considered renaming the type `J.m` itself, but that change would reach into other code, and a local rename keeps things contained.

This is a local rename only. Both uses are in this branch, at the table lookup and the tree read, and both need updating. The `else` path that calls `R()` does not touch this variable. Behavior does not change, so no new test is needed. Existing rendering tests should still pass, and a compile is the main check.